The shared list adapter only handles rows typed as Any. As a result, every adapter built on it gets untyped items and untyped click callbacks, and has to cast whatever getItem or the listener hands back. The adapter base should carry the row type, so message options, building lists and similar adapters get typed items and typed click handlers. Existing untyped adapters must keep working unchanged.

Right now BaseListAdapter extends ListAdapter<Any, BindingViewHolder<ViewBinding>> and takes a DiffUtil.ItemCallback<Any>. Its listener is ((Any) -> Unit)? and setItems takes List<Any>. Any subclass that wants typed rows, such as an adapter of ActionMessageItem or BuildingList, can't pass its own typed diff callback, and its click listener gets Any. Every caller then ends up casting. The click wiring in onBindViewHolder hands getItem(bindingAdapterPosition) to the listener, and that becomes typed once the class is generic.

I'll make the base generic as BaseBindingAdapter<T : Any> and thread T through the diff, the listener and setItems. I'll keep BaseListAdapter as a thin subclass fixed to Any rather than renaming every existing user. That way untyped adapters, probably several, keep compiling with no edits. The T : Any bound matches ListAdapter's non-null item use. The new typed adapters (ActionListAdapter, OptionListAdapter) extend the generic base and need their diff callbacks typed to match.

Tests should check that a typed adapter's listener receives the row object for the clicked position, for example the chosen option in a popup. They should also check that an untyped adapter still behaves as before.